The full frame panel has fallen out of step with the frame data model and the expandable adapter, which now use different names for the frame's aspect value, its category reference and the long-press callback. It needs to build and behave as before: block frames the app cannot handle with the update prompt, enter edit mode on long press, and reselect the saved frame after a deletion.

Right now the panel reads `entry.info.scale` and hands it to `frameCtrl.isValidScale` to decide whether to show the "update app" confirm. It types its long-press handler as `DelegatingExpandableAdapter.OnItemLongClickListener` with `onItemLongClick`. After a deletion it looks the saved entry up again through `frameHelper.findFramePosition(savedEntry.id, savedEntry.group.id)`. The frame entry now exposes its aspect value as `frameData.ratio` and its category as `categoryPair.categoryId`, and the adapter's callback is `OnGroupClickListener` with `onGroupClick`, taking the same view, index and upgradeIndex arguments. The category stores have been through the same renaming (`getCategoryId`, `getSubCategories`). So I am updating the three references in place and leaving the logic around them as it is. I am not adding adapters or shims, because keeping old names alive would only hide the next mismatch.

I am keeping the field name `itemLongClickListener` and its comment, so the place where it is registered with the adapter stays as it is. That registration probably now expects the new interface type, and I still need to check it. I also need to confirm that the adapter fires this callback on long press, because the name now says "group click". The body of the handler does not change: it still returns early when the adapter is null or selection is enabled. The post-deletion path also stays the same: a null saved entry skips the lookup, and a null result falls back to `GroupSelection(0, 0)`. Tests should cover three things. A frame whose ratio `isValidScale` rejects must still show the update dialog and stop. A long press must enter edit mode only when selection is off. After deleting a frame, the selection must land on the saved frame's new position, or on group 0, child 0 if that frame is gone.